The adapter class and the one-argument function interface now take type parameters, so the bound reference that forwards a list into the adapter's setList no longer builds. It needs to match the typed APIs without changing behaviour, and it should stop appearing in the module's public API.

ListSetterReference wraps an AdapterDelegatesAdapter receiver and implements OneArgFunction. Its invoke casts the argument to List<*>, calls setList on the receiver, and returns Unit. The class refers to both types without type arguments. Now that both are generic, those bare references are errors, because Kotlin has no raw types. The reference doesn't care what item type the adapter holds, so a star projection, AdapterDelegatesAdapter<*>, fits both the constructor parameter and the cast inside invoke. I'll parameterise the interface as OneArgFunction<Any?, Any> to match the invoke(p1: Any?): Any signature that is already there.

I still need to check that setList accepts a List<*> when called through a star-projected receiver. If its parameter uses the adapter's type variable, the call may be rejected, and I'd need an unchecked cast instead. Callers elsewhere that construct this class with a typed adapter probably need a look too. I'm marking the class internal because it is glue code, not API.

A test should pin down two things. Invoking with a list reaches setList and returns Unit. Invoking with a non-list throws ClassCastException before setList runs.